The tutorial activity tests run under Robolectric, and their Bluetooth behaves unlike a real phone. Each call to create an RFCOMM socket for a device returns the same shared socket instance. So when the client side of the tutorial cancels a connect thread, closing that thread's socket also closes the socket the next attempt gets. Client-side waits can then fail or flake for reasons a device would never cause. The tests should give each socket request its own fresh socket, as a phone does, so they reflect real behaviour.

The test class runs under RobolectricTestRunner with the default Bluetooth shadows. Its client waits end on reports from the real service. When the service's client path abandons an attempt, it cancels the connect thread, which closes that thread's socket. Robolectric's ShadowBluetoothDevice gives one shared BluetoothSocket to every createRfcommSocketToServiceRecord call. So that close also kills the socket of the next connect attempt. The service code is fine on hardware; the test environment is what misbehaves.

I'd rather not change the production service or add test-only hooks there. I'll fix it where the problem lives: a custom shadow for BluetoothDevice, declared as a public static nested class in the test and registered with @Config(shadows = …) on the class. It extends ShadowBluetoothDevice so pairing, name, and the other shadowed behaviour the tests rely on stay as they are. It overrides only createRfcommSocketToServiceRecord(UUID) and returns a new instance every time via Shadow.newInstanceOf(BluetoothSocket.class). The UUID is ignored, which matches what the tests need. A short comment will explain why the shadow exists, so nobody removes it later as redundant.

The new sockets come from Shadow.newInstanceOf, so they are probably backed by Robolectric's socket shadow. Their connect and stream behaviour should probably match what the shared one gave. It's worth checking that no test relies on getting the shared socket back. The imports needed are BluetoothSocket, UUID, Config, Implements, Implementation, Shadow and ShadowBluetoothDevice. To pin it down, the existing client-wait tests should pass reliably after a cancelled attempt. A check that two calls return distinct sockets would lock in the assumption.